User profile items sent from the server are sometimes not found. An id that contains an apostrophe, such as "o'brien", cannot be looked up, so a later "remove" for it is lost. A note on a slide index other than 0 also survives its server-side removal. Remote test runs are affected too. The test URN getter returns the wrong field, and the stored test state and message do not line up with how they are read back. Lookups need to match items by their full key, whatever characters the key holds, so that syncing and remote testing behave reliably.

Right now the two count queries build their WHERE clause by pasting `table`, `type`, `tid`, `idx` and `confid` between single quotes. The second of them also requires `oper='store'`. When a tid like "o'brien" arrives, the quote ends the literal early. The SQL breaks, `GetCursor` catches the exception and returns null, and the existence check reports false. The item is stored, but the server's later remove never finds it. I want these values passed as bound arguments. `BaseDatabase.GetCursor` currently always hands `null` to `rawQuery`, so I'll give it a `String... args` varargs parameter and pass those through. Callers that send no arguments end up with an empty array, which should behave like before for queries with no placeholders. I prefer binding over escaping quotes by hand: escaping has to be repeated in every query builder, and sooner or later one gets missed.

The slide index problem is separate. `RemoveItem` checks `Exists(table, type, tid)` without the item's index. That overload probably falls back to a default index, so a remove for index "2" looks for the wrong row. It skips the update even when the row is there. Passing `item.GetIdx()` makes the check match the whole key the item carries.

For remote testing, `GetTestURN` reads the "execute" item and returns `GetTid()`. That is just "execute", not the URN, which lives in the value, as the launch code that reads `GetVal()` already shows. It should return `GetVal()`. The launch path stores the test state and message with an empty idx, while `GetItem("", "test", "state")` is used to read it back. That three-argument lookup probably expects idx "0", so I'll store "RUNNING", "FAILURE" and the failure message under "0". The existing server test documents that send the test state also need idx "0" so that they address the same row.

Two smaller things. `TimerStart` records `mStartTime` from `System.currentTimeMillis()` but schedules through `mHandler.postDelayed`, which runs on the uptime clock. Switching to `SystemClock.uptimeMillis()` keeps both on one clock, so a wall-clock jump cannot skew elapsed time. Whatever reads `mStartTime` later still needs a look to make sure it compares against the same clock. In `BaseDatabase.close`, `sqlData.close()` is called unconditionally. Closing a second instance whose helper was never set up would throw, so that call gets a null guard.

The tests should cover a server store and then a remove of a tid containing an apostrophe, with `ItemExists` true after the store and false after the remove. They should cover an item added locally at idx "2" and removed by the server at that same index. The remote test flow should assert that `GetTestURN` returns the session URN once the state is RUNNING. Opening and closing a second database instance should not throw.